The parsing helpers in StringNumbers name their parameter with an unclear form, $this$toLongOrNull and $this$toIntOrNull. This does not read like ordinary Java and is awkward to read or reference. Give them plain, descriptive names, consistent with the other string helper classes, without changing behaviour.

Right now parseLongOrNullImpl and parseIntOrNullImpl each take one String with a dollar-laden name. They pass it to Long.parseLong or Integer.parseInt and return null on NumberFormatException. The names are unclear and clutter every use. The sibling Impl classes (StringCasing, StringJvm, StringOperations) are getting the same cleanup: receivers become text, and the trailing int and Object pair becomes mask and unused. So I am renaming the parameter here to text to match.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers such as the StringFunctions facade keep compiling unchanged. The null return on bad input stays exactly as it is, and so does the unboxing caveat the facade documents. No new test is strictly needed. Existing tests should still pass: "42" parses, and "abc" or an overflowing value gives null.